Many shared fields on Globals are named after something other than what they hold. `primaryPanel` and `secondaryPanel` are spline models, not panels. `timeFormatter` holds the level configuration, `dialogFactory` the plot model and `pageRenderer` the settings. The same applies to several others created at startup. This makes the chart, zoom and cursor code hard to read and easy to get wrong, because a reader has to look up each constructor to learn what a field really is. Each of these fields should be named after the object it holds, with no change to what the application does.

Nearly every method in ChartPanel5 reaches into Globals, and the names there mislead. adjustZoom, zoomIn, zoomOut and stepForward convert the color scheme's min and max through `Globals.primaryPanel.spline.interpolateAt`. applyScale and the cursor handling go back and forth through `primaryPanel.spline` and `secondaryPanel.spline`. The divider code reads and writes `Globals.timeFormatter.height`. The grid refresh calls `Globals.dialogFactory.updateGrids()`, and resetView takes `Globals.pageRenderer.upperBound`. In MainFrame, those fields are built as `new SplineModel(...)`, `new LevelConfig()`, `new PlotModel()` and `new Settings()`. The names have nothing to do with the types, and that is the whole problem. The logic is fine; the code just can't be read without cross-referencing.

My plan is a plain rename of the Globals fields so each one matches its type. That gives `primarySpline` and `secondarySpline`, `levelConfig`, `plotModel` and `settings`. Others built in the same startup block get the same treatment: `icons`, `translations`, `unitConverter`, `documentStyles`, `colorPalette`, `kernel` for the Flags instance, `scheduleCalculator` and `filterSet`. I considered keeping the old fields and adding well-named accessors or aliases next to them. That would leave two names for the same object, and new code would keep picking the wrong one. A single rename across every user is cleaner, and the compiler will flag any reference I miss, since the old field names stop existing.

The rename has to reach every reader. In ChartPanel5, that means the spline conversions in adjustZoom, applyScale, the orientation-based cursor update, the range setters, formatPrimary and formatSecondary, zoomIn, zoomOut and stepForward. It also covers the divider height, the updateGrids call and resetView. Outside this class there are more: MainFrame's construction and load sequence, ChartPanel4's axis and origin code, where `menuModel.step` and `setScale(Globals.menuModel)` become `kernel`, and GraphPanel.refreshSeries, which pulls series data off the plot model. Further files probably use these fields as well, and I'll follow the compile errors to find them.

I'm keeping this scope narrow. `Globals.eventBus` holds a PipeConfig, and `colorScheme` holds a ViewSettings, yet neither matches its type. `sessionManager` holds a UnitConverter2. I'm leaving those three as they are for now, so `eventBus.width` and the `colorScheme` min/max calls in ChartPanel5 stay the same. Renaming them would touch far more code, so they're better done as a separate, focused step than folded into this one.

Behavior has to stay identical. Every expression should compute the same value on the same object, with no reordering. The edge logic must come through unchanged. The range setter still clamps the lower bound at 0 and the upper bound at the spline's `scale`. resetView still subtracts 500 from the settings' upper bound and floors the result at 0. formatPrimary and formatSecondary still return an empty string for `Globals.missingValue`. The state-flag checks that return early after updateViews or computeRange stay where they are. Initialization order in MainFrame matters too: the splines and the plot model are created after the main panel is added and before `mainPanel.adjustZoom()` runs, and that order must not shift.

Compiling the project is the main check. Beyond that, a test should pin down the conversions with the renamed fields. With known spline models installed, formatPrimary and formatSecondary should produce the same labels as before. The range setter should clamp an out-of-range upper bound to the primary spline's scale. resetView should floor the lower bound at 0 when the settings' upper bound is under 500. Finally, a divider move should round-trip through the level config's height.